The cashier clearing code reads and writes cash and deposit documents through accessors that do not match the document's real columns. Document numbers, gross totals, amounts due, document types and owning user go to or come from the wrong fields. Re-running a partial clearing can wrongly reject the saved pair of documents as the wrong kind. Texts, exports and linked documents can carry a wrong or empty number. Every place in the clearing service should read and write the actual number, total, amount-due, type and user columns, so stored documents, summaries and exported rows are correct.

In the clearing service, cash and deposit documents are handled through a mix of names. A linked document gets its number from `buildPrinterMessage` and stores it with `setNumber`. Its texts for meanings 17 and 18 read `document.getNumber()`. Its totals are copied with `getGrossTotal`/`setGrossTotal`/`setAmountDue`. The partial-clearing path stamps types 45 and 46 with `setKindCode` and the user with `setOwnerId`. When it reloads the two saved documents, though, it checks `getStatus() != 45` and `!= 46`. The receipt export fills `NrFaktury` from `depositDoc.getNumber()` and `DataFaktury` from `getDate()`.

The root cause is that these generic names do not line up with the document's columns. In the number-bump block further down, `depositDoc.getNumber()` is compared with an int and given to `setNumber(int)`. So on deposit documents `getNumber` is probably a numeric counter, not the document number string in `NrDok`. The clearest bug is the reload check. The type is written as 45/46 but checked against the status, so a re-run of a partial clearing with both documents present probably throws "Externalid != tdOdbiorCzesciowy" even when the documents are right. The fix is to use the column accessors throughout. That means `getNrDok`/`setNrDok` for the number, `getRazem` and `setDoZaplaty` for totals, `getTypDok`/`setTypDok` for the kind, `setUzId` for the user, and `getData` for the date.

I'll keep the int counter logic in the number-bump block as it is, since it really works on the integer number. Only its save changes. For saving, the linked document, the deposit documents and the receipt document all move from `save` to `saveDirect` with the same arguments. I prefer that over keeping `save`, because these calls already build every dependent record themselves: the dependency, texts and bank account all take the new dokId right after. I still need to confirm in the document classes that `saveDirect` keeps the dokId assignment these callers rely on. The `DokumentKasowy` saves in the partial-clearing path keep `save` with the logger, because they are a different class.

For related documents of type 34, the code now loads a whole deposit document by external id just to take its dokId. An id-only lookup by central document id, `findIdByCentrDokId`, does the job with less work. It returns an Integer, so a null result must leave `relatedId` unchanged, as the old null check did. The `Integer.parseInt` of `ReleatedExternalId` stays as it is, misspelled key included, since it names the incoming field.

Other places use the same names and need the same treatment. The exporter's `DocNumber`, the cash drawer accumulator's deposit and partial-return descriptions, and the recipe document's log lines, note and `setNrDostawy` all read `getNumber()` and should read `getNrDok()`. The product row mapper for stock sync is being added along with this and probably relies on the same renamed accessors. I should search the rest of the project for any remaining caller of the old names on these document classes.

Tests should pin down several things. A partial clearing run twice for the same clearing should, on the second run, reload documents of types 45 and 46 and commit without throwing. A linked document should carry the printer-built number in `NrDok`. Its meaning-17 text and its "Utarg z : … nr: …" summary should contain that same number. Its `Razem` and `DoZaplaty` should equal the source document's `Razem` on every call. The receipt export row should have `NrFaktury` equal to the deposit's `NrDok` and `DataFaktury` formatted from `getData()`. A type-34 related receipt should resolve to the deposit's dokId, or stay unset when no document matches.